When the billing client connects, nothing asks Google Play for the user's current subscriptions, so the stored premium state is never refreshed. A lapsed subscription can stay premium, and an active one can go unrecognised. The app should check subscriptions on connect and update premium status.

BillingManager starts the connection by handing a TaggedHolder listener to billingClient.startConnection, but it has no way to ask for existing purchases. The listener contract now has an onSetupFinished that means "connected, query what you need". PremiumBillingListener uses that hook to call activity.billing!!.queryForPurchases(), and then relies on onPurchasesLoaded to save or reset Premium. That call needs a real method on the manager to land on.

I'll add queryForPurchases to BillingManager. It builds QueryPurchasesParams for BillingClient.ProductType.SUBS and passes them to queryPurchasesAsync with purchaseListener. That listener is probably what already delivers results to the callback's onPurchasesLoaded, which I'll confirm. I'm keeping the product type fixed to subscriptions because premium is a subscription. PackBillingCallback builds its own query for packs, so I won't generalise this method. The method assumes the client is already connected, so it should only be called from onSetupFinished. The list can also arrive null or empty. A test should check that once setup finishes, the subscription list reaches onPurchasesLoaded, and that premium is saved or reset to match it.